On the training-card "to sign" list, after choosing all workers, tapping one worker to deselect them also unselects other workers who belong to the same training plan. Only the tapped worker should be deselected, and the others should stay selected, so that the signing batch holds exactly the people the user meant to pick.

In onBindViewHolder the icon state comes from isChoosed(bean.getUserName()), so selection is keyed by user name. The click handler removes entries from mChoosed by matching getPlanCode() against the tapped bean. Every worker on a plan shares that plan code, so deselecting one worker removes the rest of that plan's workers too. The loop also walks forward with i++ while calling remove(i), so the entry that slides into index i is skipped. Removal is therefore both too broad and unreliable. I want removal to use the same key as isChoosed, the user name, so that what is removed matches what the icon shows.

I considered keeping the forward loop and decrementing i after each removal. Walking from mChoosed.size() - 1 down to 0 is simpler and does not skip entries. If there are duplicate user-name entries, all of them go, which matches how isChoosed treats them. The comment above the binding should now say that deselection is by user name as well. A test should save three workers under one plan code, choose all, tap the middle worker, and check that only that row's icon reads unselected while the other two stay selected.